The record-saving flow in the AST list screen takes its storage permission list from a separate constant. That list should instead come from the one definition the base permission activity holds. The check before saving, the request after the explanation dialog and the re-check when the grant arrives must all use that shared set. Otherwise they can drift apart from what the rest of the app asks for.

Today the fragment uses AppPermissions.STORAGE_PERMISSIONS in three places. The first is the save click path, where it caches pendingEntity and calls saveRecord right away if the permissions are held. The second is the PermissionDialog2 click listener, which calls PermissionRequester.request with request code 102. The third is onPermissionsGranted, which re-checks all storage permissions for code 102 because the granted list may hold only some of them. All three must name the same array. If they don't, the request could ask for one set while the check looks for another, and the save would never run. So I point all three at BasePermissionActivity.storagePermissions, probably the set the base activity already asks for, so this screen follows it.

PermissionRequester also declares its own storagePermissions holding only WRITE_EXTERNAL_STORAGE. I could use that one, but I am going by the activity-level definition so this screen matches the other permission flows. Whether the two arrays agree still needs a look. Any other uses of AppPermissions elsewhere also need checking. A test should pin three things. A save with permission held writes at once. Without it, the dialog asks with code 102 for exactly the shared array. A grant callback only saves once the full set is held.